When a thumbnail download is cut off partway through, the app keeps the half-written image file. Since a file that already exists is probably never fetched again, that artwork shows a broken thumbnail for good. This happens both on the main screen's background download and in the shared web download helper. Separately, pressing "load more" when no artworks have loaded yet (for example after starting offline) fails instead of responding sensibly. An interrupted download should leave no file behind. With nothing shown, "load more" should report that there is nothing to show while offline, and load the ranking once the server is reachable.

The background download in main_overview opens the image stream, creates a FileOutputStream on the target file and copies in 16384-byte chunks. Any exception is swallowed by an empty catch, so a connection that drops mid-body leaves a truncated file on disk with neither stream closed. ArtworkWebApi.downloadToFile behaves the same way, and its comment openly says a partial file can remain. The fix in both places is to hoist the input and output streams out of the try, close them in the catch, and delete the file only if the output stream was actually opened. That way a failure before anything was written never touches a file that might already be valid. downloadToFile keeps returning true on an exception, because callers read true as "nothing usable was written". I am choosing cleanup in the catch over writing to a temp file and renaming. It keeps the existing file layout and the return contract as they are.

The activeDownloads counter is incremented and decremented from worker threads without any locking. A test that polls getActiveDownloads needs a reliable value, so the counter updates go inside a lock on the class and the getter becomes synchronized. While I am in that thread, the artworkAdapter.notifyDataSetChanged call made from the worker should go through runOnUiThread.

For "load more", the "more" flag computes its limit as artworkIds.length plus the page size. When nothing has loaded yet, artworkIds is null and this throws. The limit should count a null list as zero. The later merge step, which branches on appendMode, also has to treat a null artworkIds as a fresh list rather than an append, or it will index into null.

The first test has to cut a download off reliably. I will run a loopback ServerSocket on an ephemeral port and point http.proxyPort at it. The test setup probably already sets proxyHost to the loopback address. The server reads the request line and headers, then answers 200 with chunked encoding and declares a 0x400-byte chunk, but sends only 100 bytes before closing the socket. The client then fails mid-body with an IOException. I will drive both paths with distinct file names in ldpiDir. I call main.downloadImageToFile and then ArtworkWebApi.downloadToFile, asserting that the latter returns true. The test then waits until the server has recorded the thread's request and getActiveDownloads is zero, and asserts that neither file exists. The server thread exits when accept fails after the socket closes.

The second test clears http.proxyHost so the server cannot be reached, starts the activity and waits for the nothing_to_show toast. It then checks that artworkIds is null, clicks loadMoreButton, and expects a further toast with the same text rather than a crash. It then restores proxyHost, clicks again, waits for artworkIds to be non-null, and pins the first entry to "the_starry_night", the top of the ranking.